Two library pieces misbehave. ThumbnailRequestCoordinator never lets the thumbnail request set its image, even after the full request has failed, so the user sees nothing. RolloutAssignment.equals fails on other AssignmentBase subclasses when it should just return false. Both need fixing and covering in LibraryPiecesATest.

Right now ThumbnailRequestCoordinator.canSetImage allows only the full request, and only when the parent is absent or allows it. Once the full request has failed there is nothing to show: the thumb may succeed, but it is never allowed to set its image. So the rule has to widen. The full request may still set an image, and the thumb may too once the full request's state is FAILED. The parent check stays in front of both. I keep the thumb out while the full request is pending or has succeeded so it can't overwrite the better image. In the test, after the full request fails twice, canSetImage(thumb) should return true.

RolloutAssignment.equals tests instanceof AssignmentBase and then casts to RolloutAssignment. That throws for any other subclass. The check should test RolloutAssignment instead, so the result is simply false. An anonymous AssignmentBase subclass in the equality test pins this down.